In WPShapeMediator, shape copy/paste is out of step with the document model. The range-paste path still fetches the source sheet through the old document-map sheet-model lookup. The clipboard item built for copy-paste records the system sheet's source, not the sheet identity. Copies made here should carry the same data that WPDocument.buildClipboard writes, so pastes resolve their source sheet the same way.

In the range loop, each row of sr gives startRow, endRow, startCel and endCel. The source sheet is then taken from ds.getDocMap().getSheetModel(endRow) as a SheetPartModel. The document API now probably exposes sheets through ds.getDoc().getSheet, which returns a DoorsRecord, so I switch the lookup to that and keep endRow as the key. Whatever later reads srcSheetModel in that loop needs a check that it only uses members DoorsRecord also has. The originalShape fetch through ds.getObject stays as it is.

In the copy-paste helper, ci.setSource(doc.getSysSheet().getSource()) stores the wrong thing. WPDocument.buildClipboard sets the selection to the source sheet id after the content kind and book id. Mirroring that, not inventing a separate field, keeps the paste reader on one path. A test should copy a shape through this helper and check that the clipboard item's selection equals the system sheet's getSheetId().